The Retouch screen's guide animation is meant to stop after it has played twice. Today nothing checks that on a third visit the guide label stays hidden, so a regression could bring it back every time the screen opens and annoy returning users. What is wanted is a test that pins down this behaviour: once the guide count reaches two, opening Retouch shows no guide.

RetouchActivityTest already covers the removal stroke, Go and Done. The guide behaviour is not covered. The activity probably reads a play count kept by StatusManager, and on its layout step it decides whether to show tabLottie. The existing tests never set that count, so the branch for "already played twice" goes unexercised. I want a test that sets the count to 2 through StatusManager.getInstance().setRetouchLottieTimes, opens RetouchActivity with a fresh picture and a projectId, and brings up the GL surface with ToolScreens.surfaceUp.

The tricky part is timing. If I check tabLottie's visibility right after setup, the test passes before the guide would have had any chance to show. So I first wait, using ToolScreens.until, for backImageView to get its drawable. I take that as the point where the layout step that could play the guide has run. Only then do I assert that tabLottie is not VISIBLE. Asserting "not VISIBLE" rather than GONE avoids depending on which hidden state the layout uses.

One thing still needs a look: the count is a singleton and may persist across tests. I should make sure it does not leak into the other tests in this class.